Searching the news for more than one word, such as "Schulen Hafen", currently fails, while single words like "Hafen" return results. A multi-word search should reach the server intact and show its matching article count, like any single-word search does.

In ArticleListTask I build the request by appending path straight onto AppConfig.ApiConfig.API_URL and hand it to AuthClient.fetchJson. The failure comment says any fetch, status or parse failure yields null, which listeners receive as onListFailed. A search term with a space, or probably an umlaut, goes into the URL raw, so the request is malformed or misread and the list fails. I'll encode path with URLEncoder.encode as UTF-8 right where the URL is built, so every caller of this task benefits without encoding at each call site. The UnsupportedEncodingException this can throw is already inside the try.

URLEncoder encodes form-style. Spaces become "+", and "/", "?", "&" and "=" are escaped too. I still need to check that path only ever holds the query part, not separators the server must see. A search test should pin this down: "Schulen Hafen" must give "1 Ergebnisse | Suche: Schulen Hafen", next to the existing "Hafen" and "Zeppelin" cases.